RouteRailColors still depends on the old MTR mod client entry point, both to send its route-path-colour request to the server and for the client data import. Those no longer fit the project's own networking layer. The file should work against the project's networking and the current client data location, and keep requesting path colours as it does now.

RouteRailColors imports InitClient from org.mtr.mod and MinecraftClientData from org.mtr.mod.client. When GENERATED_PATH_COLORS is empty and more than 10000 ms have passed since the last request, it sends a PacketRequestRoutePathColors through InitClient.REGISTRY_CLIENT.sendPacketToServer. The rest of the client code is moving to the project's own RteClientNetwork.sendToServer, and MinecraftClientData is now imported from org.mtr.client. That leaves this file tied to an entry point the other callers no longer use.

I'll switch the import and send the packet with RteClientNetwork.sendToServer. The throttle and the surrounding try/catch stay as they are, so a send failure is still swallowed. PacketRequestRoutePathColors has to extend the new packet base type for this to compile, and that class still needs a look. I can't find a test harness for this code. The thing to check is that the request goes out at most once per 10-second window while the colour map is empty.